The org chart cell renderer casts the result of StringTokenizer.nextToken() to String in two places where it splits a cell's text into lines. Since that method already returns String, the casts are redundant and trip compiler and IDE warnings. Tidy them up so the code reads cleanly without changing rendering.

In both line-splitting loops of OrgChartCellRenderer, the code builds a StringTokenizer on the cell text with a newline delimiter, loops while hasMoreElements(), and assigns (String)tokenizer.nextToken() to lineString. One loop centres and draws each line; the other runs alongside the FontMetrics from getFontMetrics. The cast is a leftover with no effect, because nextToken() returns String. The Enumeration method nextElement() would return Object and need the cast, but the code doesn't call it. I'm keeping hasMoreElements() as the loop guard. It behaves the same as hasMoreTokens(), and this cleanup only touches the cast.

Behaviour stays identical. The tokenizer still skips empty tokens, as the nearby comment about TextLayout rejecting an empty string relies on. The lineNo counting and baseline placement are unchanged. The point is just to remove the warning without touching the drawing logic.

No new test is really needed. Existing rendering of multi-line text, including text with consecutive newlines, should still produce the same lines and baselines. Whether other places in the class or project have the same redundant cast still needs a look.